The interface in the usecase package that every upload consumes is named DownloadSource. That name says the opposite of what it is used for, which confuses anyone reading the upload path. Rename it so its name and documentation match its role as upload content, and keep behaviour unchanged.

Everything that feeds an upload goes through DownloadSource. That covers UploadRequestBody, which streams it as an OkHttp body. It also covers UploadCommand's builder, TresorService.uploadFile, CloudRouter, UploadRequest entries and the TresorStore temp-file source. The implementations UriSource, ByteArrayFile and UrlResource use it too. The interface only provides combine, an optional size and a stream to read from, so nothing about it concerns downloading. I want a pure rename to UploadSource rather than a new interface beside the old one, because a parallel type would only spread the confusion. I also update the Javadoc so it says what an upload reads: its size, if known, and a stream.

In this class the work is the import, the field type, the constructor parameter and the class comment. The body-writing logic stays as it is. Other files may still reference the old name, so I need to check the whole project for any remaining use, whether code, comments or anonymous classes. The main guard is that the project compiles. Existing upload tests should still pass without any change in behaviour.